When the settings request fails and the app is set to need internet, the splash screen hangs: the retry dialog is dismissed and nothing brings it back, even with the device online. The user should get a retry prompt that keeps updating until they can continue.

In the error listener's needInternet branch, the dialog is dismissed, a new Handler is stored, and a retry Runnable is assigned to activity.retryRunnable. Nothing ever posts it, so the runnable never runs. Its online branch also only sets isConnected and the Retry label without showing the dialog, which fits the old comment that the dialog appears only while offline. Because a failed request while online is exactly the case here, the user sees nothing.

I'll post the runnable right after creating it and call dialog.show() in the online branch, so the prompt appears either way. Before replacing the handler I'll remove any pending retryRunnable, so a poller from an earlier attempt stops instead of running twice. I should check that activity.handler is never null at that point. The response listener's ConnectionStatusPoller path needs the same remove-then-post treatment. A test should set need_internet, serve a failing response, wait for a visible dialog showing the Retry text, then make settings valid, click the button and expect the start activity.